Two test classes each carry their own copy of the pull-to-refresh gesture on the list, and the log test also builds a one-off failing cloud server inline, with its own request parsing, status code and a flag just to know that the list request happened. The doctor test already has a reusable failing server, an address helper and a way to read the list's refreshing state. I want the log test's failed-refresh case to use the same gesture, the same failing server and the same "refresh has stopped" check as the doctor tests, so the copies cannot drift apart.

Today the log test's failed-refresh case starts an HttpServer on the stub host with a handler that reads the body through a Scanner, answers a count request with a count of 30 and fails every other request with a 400. An AtomicBoolean records whether a non-count request arrived. The test points avoscloud.server at that server's host and port, pulls the list with its private pull method, and waits until the flag is set and the header reads "下拉刷新". The doctor test has an identical private pull, though it also asserts that the list is refreshing after the gesture, plus private brokenServer, address and refreshing helpers.

The root problem is duplication. I will move pull, refreshing, brokenServer and address into the shared AppTest base as public static methods, delete the private copies from both tests and drop the imports that become unused. The log test then uses brokenServer() and address(cloud) in place of the inline server. I am choosing the doctor versions over the log one because they already serve several cases. That shifts some details for this test: the fake count becomes 100 instead of 30, the failure status becomes 500 instead of 400, and the URL uses the app's backend host name instead of the stub host. Only the count request has to succeed and the list request fail, so this should not matter, but the first page and the host mapping still need a look.

Without the flag, the wait needs a different signal that the failed refresh has been handled. Before the pull, the header already reads "下拉刷新" and the list is not refreshing, so a check on the header alone could pass at once. The doctor test's assertion right after its pull suggests that mRefreshing turns true during the release itself. If so, waiting for refreshing to go false again, together with the header text, means the refresh started and then ended.

The shared pull will not assert, because the log test does not want that check. So the doctor test loses the assertion after each pull unless its tests assert refreshing themselves, and I need to check those call sites. The test should still show that a failed refresh leaves the list not refreshing, with the idle header, and the shown rows unchanged.